Looking up cancellations by transaction ID returns each matching cancellation several times, once for every row in the transactions table, with unrelated transaction columns attached. The lookup should return each matching cancellation once, alongside its own authorization and the transaction it belongs to.

Today getCancellationsByTransactionId joins cancellations to authorizations on the atk, then joins transactions with only authorization_transaction_id = ? as the ON condition. Nothing in that condition mentions a transactions column, so it behaves like a cross join. Every transactions row pairs with each matching cancellation. The cursor therefore repeats rows and carries transaction columns from unrelated transactions. The existing comment in the implementation already admits this.

The fix is to link the join properly: transaction_id = authorization_transaction_id, and keep the parameter filter inside the same ON clause. I could instead move the filter into WHERE, but adding the missing key equality is the smallest change and keeps the query's shape. The @Query on the CancellationDao interface has to change in step with the SQL string in the implementation class. The outdated comment becomes just a note that columns from all three tables share the result. A test should insert several transactions plus one authorization and one cancellation linked to one of them, then check that the cursor returns exactly one row whose transaction columns belong to that transaction.